Thirteen activity screens currently have no injector on the shared activity subcomponent. These include the operator settings screen and its search, operator status settings, operation upsert, push diagnostics, scheduled presets, the chat history screen, auto-assignable chat types, holiday range selection, inbox settings, national holidays, the dratezo screen and the micro-app screen. Because of this they never get the app-lock launcher or the default view-model error handler. The language and user-segment selection dialogs and the micro-app webview also need presenters from this component. Every one of these screens should be wired like the existing activities, so app lock and error handling behave the same everywhere.

The nested subcomponent class inside AppComponent already implements a long list of per-feature injector and component interfaces. Each interface gets an inject method with the same two-line body. That body runs AppLockMemberInjector.injectMember with appLockLauncherProvider.get() and then assigns errorHandleDelegate to the activity's defaultViewModelErrorHandleDelegate. The CodeBlockEditorActivity override is the most recent example of this.

The screens in the task are not in that implements list. Nothing on this class can inject them, so any call to their injector interface cannot be satisfied by this component. The two dialogs and the micro-app webview are probably in the same state. They expect something that implements their PresenterProvider, and this class does not.

I'll follow the existing pattern rather than add a separate subcomponent or a generic reflective injector. The class is already the single place where activity members are wired. Repeating the same two statements keeps every activity consistent and easy to grep. I will add each interface to the implements clause and write an override per interface.

I have to use each interface's declared method name exactly. Most declare inject(...). Some use other names: FenreRenComponent uses injectFenreRenActivity, VelviFenChatHistoryInjector uses injectActivity, and MicroAppActivityComponent uses injectMicroAppActivity. Others are injectChatAutoAssignableTypesActivity, injectRensaRaSelectActivity and injectGaltaNexActivity. I still need to open each interface and confirm these names and parameter types, or the @Override annotations won't compile.

Java overloads inject on parameter type, so adding more inject(SomeActivity) overloads next to the existing ones is fine. Each activity must expose a writable defaultViewModelErrorHandleDelegate field and be accepted by AppLockMemberInjector.injectMember. That holds if they share the base activity the others use, which I should check.

The presenter providers are a separate case. The three PresenterProvider interfaces each declare a differently named method: providePresenter, getPresenter and createPresenter. Because the names differ, one class can implement all three without a clash. I still need to confirm that no other implemented interface already declares one of those signatures with a different return type.

Each presenter should be built fresh on every call rather than cached. LanguagePresenter takes a GetLanguagesRequestUseCase built from languageRepositoryProvider.get(). SegmentListPresenter takes a GetSegmentsRequestUseCase built from segmentRepositoryProvider.get(). DefaultPresenter takes an AccountNameProvider over accountRepositoryProvider.get() and a StoredValueReader over appPreferencesProvider.get(). I need to make sure those four provider fields exist on this subcomponent and that the constructor signatures match.

Nothing else in this file changes. The activities and dialogs probably already cast their component to these interfaces, so no call sites should need edits. I'll confirm that while compiling.

A test should call each new inject method on a real or test-built component with the matching activity instance. It should then check that the activity's defaultViewModelErrorHandleDelegate is the component's errorHandleDelegate and that the app-lock launcher was injected. For the presenter providers, it should check that each call returns a non-null presenter of the expected type. It should also check that two calls return distinct instances, since nothing caches them.